The purchase test's teardown does more than undo its own work. Besides consuming recorded purchases and stopping the backend, it also forces the grid's one-shot refresh flag back on. Teardown should only clean up what this test creates, not shared app settings.

In the `@After` method of `PurchaseTest`, I build a throwaway `BillingClient` and consume every recorded purchase token so the store is clean. Then I call `AppSettings.setEnabled(true)`, on the reasoning that a fresh process starts with that flag set, and finally stop the backend. The consume step undoes state this test creates. The flag reset does not: it reaches into app settings the test never deliberately set. It also bakes in an assumption about what a fresh process looks like. If that assumption is wrong, or other tests rely on the flag's real value, this teardown probably hides or causes order-dependent behaviour.

So I drop the `AppSettings.setEnabled(true)` call and its comment, and remove the now-unused `AppSettings` import. Purchase consumption and `backend.stop()` stay as they are. I still need to check whether any test after this one quietly relied on the flag being forced back on. If one did, that test should set up its own precondition rather than depend on this teardown.